The group header card holds its pending decline/agree request under a cryptic type, `rx.j`, and calls methods named `b()` and `c_()`. That makes the cancel logic hard to read and review. Other screens are also moving to the standard RxJava `Subscription` API. I want this view holder to use the standard, readable RxJava names too, with no change in behaviour.

Today `OpenGroupViewHolder` keeps a `subscription` field of type `j`, imported from `rx`. Both `onPrimaryClick` handlers check `subscription != null && subscription.b()` and then call `subscription.c_()` before starting a new request. In the agree handler, the new request is `GroupServicePageUtils.fetchAgreeJoinedGroup`. What `j`, `b` and `c_` mean is unclear from the names. The sibling classes, such as `JiYouSearchActivity`, `PageGroupFragment` and `ToolsUtils.unsubscribe`, are switching to `rx.Subscription`, `isUnsubscribed()` and `unsubscribe()`. I'll do the same here: swap the import and the field type, and map `b()` to `isUnsubscribed()` and `c_()` to `unsubscribe()` one-for-one. Adding a local helper would only duplicate what the others already do.

I'm keeping this a pure rename, so each condition keeps its current form. The handlers here test `isUnsubscribed()` without negation. In `JiYouSearchActivity` and `PageGroupFragment` the guard is `!isUnsubscribed()`. That difference reads oddly and deserves its own look, kept apart from this rename. The value that `fetchAgreeJoinedGroup` and the decline call return must be assignable to `Subscription`, and that still needs checking. A test should confirm that the class compiles against the real RxJava types.